The main screen and the category chooser use meaningless names that make the code hard to follow. There are names like objjj, string, string1 and strback, the shared list SNConfig.mainn, and the chooser has two share buttons where one is really the rate/like button. I want these renamed to say what they hold, with behaviour left exactly as it is.

In MainActivity the list adapter is held in objjj. While parsing the JSON array, the category id, main image and back image are read into string, string1 and strback. These feed Item_main and Main_item, and the accumulated Main_item list is published through the static SNConfig.mainn. Choose_activity reads that field back and is equally murky: shareButton is bound to ivlike and opens the market page, shareButton1 is the real share, and apkVersionCode actually holds the label resource id. I'll rename locally to adapter, cid, mainImg and backImg. I'll rename the static field to SNConfig.mainitems.

Because the field is shared, the declaration in SNConfig and every reader has to move together. That means Choose_activity and the assertion in MainActivityTest. Other references probably exist and need a search. In Choose_activity I'll also drop the pointless new ArrayList that was immediately overwritten. This is a pure rename, so the existing test should still pass unchanged apart from the field name. It should check the adapter count, the image URL and the first back image through mainitems.